Tests that only need to read the rows of a list have to tap every row just to get the list laid out, because the shared test base only lays a list out inside its tap helper. Each tap also sets off the row's click. Tests should be able to lay a list out and read its rows without tapping them, and tapping should keep working as it does now.

Today tapRow in AppTest does two jobs. It measures the RecyclerView at exactly 1000 by 2000 and lays it out at 0, 0, 1000, 2000, so that findViewByPosition can return a row. It then sends a down and an up touch one pixel inside the row's top-left corner and idles the main looper. A caller that only wants a row's view, such as the search rows helper in ServerJobsTest, has nothing but tapRow to reach it. So it taps every row and fires clicks it does not want. Probably each of those clicks starts an activity, which then has to be drained or ignored.

I'll move the measure and layout into a small static helper that returns the same list so calls can chain, and have tapRow use it, which keeps the tap unchanged. One limit stays: rows that fall below the 2000-pixel height are probably not laid out, so findViewByPosition can still return null for them. The rows helper should lay the list out and read names without tapping. A test that needs an opened post should click a row explicitly. Tests should pin that tapping still opens what it did, and that reading names leaves no started activity behind.